Editing an OAuth client and submitting an invalid value, such as an unsupported scope, the retired 'all' scope or a scope longer than the limit, returns a bad-request error, but some of the submitted changes are kept anyway. The member, name, redirect URI, grant and other fields, and even the CORS origin list, can end up partly updated, because the request still commits what was changed before the error. A rejected update should leave the client and the allowed origins exactly as they were, so an error really means nothing happened.

Right now `UpdateClient` mixes checking and changing. When a member is given, it looks the member up and calls `client.setMember(mem)` straight away. Later, the CORS origin is swapped as soon as the client URI differs, before the identifier check runs. Then it sets name, redirect URI, grant and the max ages, and only then checks the scope inside the same block that calls `setScope`. So a bad scope returns `BAD_REQUEST` after the member, name, redirect URI, grant and origin have already changed. Since the request commits even on error, those partial changes are persisted, and the CORS registry is changed in memory whatever happens.

The fix is to run every check before the first change. I move the scope validation (the `Scope.UNKNOWN` test, the `Scope.ALL` test and the 255-character length test, with their current messages) up next to the grant checks. The setter block then only calls `client.setScope(scope)`. For the member, I keep the lookup and its rejections where they are, but store the result in a local `newMember` and apply it with the other saves. I considered rolling the transaction back on error instead, but the commit-on-error behaviour belongs to the request handling around this class, not this generator. Ordering the checks first keeps the fix local and makes the rule clear, which I note in a comment.

The CORS swap needs care because it has effects outside the database. I place it after the identifier block, which seems able to reject the request when the new identifier is taken (it only calls `setIdentifier` in its else branch). That way a rejected identifier no longer leaves a stale origin registered. The identifier block itself still sets the identifier in place, but only on its success path, so that is fine. Edge cases: a null `scope` skips validation just as before. A null `newMember` means no member was requested, so the current member stays. An unchanged client URI still leaves CORS alone.

A test should update a client with a valid new member, name and client URI plus an invalid scope, expect 400, then reload the client and confirm that the member, name, scope and the allowed origin are unchanged. A second case should send a valid scope and confirm that everything, including the scope, is saved. Scope rules and error messages should stay as they are, since only their position moves.